The certificate choice screen for document flows still depends on the old global Store and reaches the selected flow's item state through documentFlowListState. Document-flow code is moving to its own feature store, which exposes its state as a coroutine stream. This view model should follow that move, so the certificate list keeps filling from the selected flow's successful item state. That way the screen no longer holds the old monolithic store and its entity packages.

Right now DocumentFlowCertificateChoiceViewModel takes a Store and subscribes to observeState() in init. It walks globalState.documentFlowListState.selectedDocumentFlowState?.itemState. Only an ItemState.Success with a Demand aggregate refills the certificates list. Errors go to Timber::e, which in RxJava ends the subscription. The types come from ru.brirolor.extern.entity and ru.brirolor.extern.store.

The neighbouring view models already take DocumentFlowStore and adapt its state stream with kotlinx.coroutines.rx2.asObservable(). I'm doing the same here so observeOnUi and the existing subscribe stay as they are, rather than rewriting the subscription with coroutines. The state I receive is already the document-flow state, so itemState is read directly off it. The imports for DocumentFlowAggregateType and ItemState move to their feature packages. Under its new package, the when over the aggregate type probably has to be exhaustive, so I add an else branch that does nothing. That keeps the rule that any non-Demand flow leaves the list untouched.

store and router lose private and certificates gets @JvmField, probably for access from Java or generated binding code. That still needs a look. The toothpick factory for this class must now ask the scope for DocumentFlowStore.class instead of Store.class, as the decryption factory already does. A test should cover three cases. A Success Demand state repopulates certificates. A non-Success or non-Demand state leaves the list as it was. An error is only logged.